Tapping a role in the role selection dialog should switch roles, but the click handler is written against placeholder adapter and popup types. It does not fit the list adapter library or the popup library the dialog actually uses, and it reads role items through an untyped list and cast. Please hook it up to the real libraries so the existing behaviour works. Tapping store opens the store picker. Tapping the current role just closes the dialog. Tapping any other role posts a tip code and shows a confirmation that an outside tap cannot dismiss.

Today `RoleSelectClickListener` implements a generic `ItemClickListener`, and its `onItemClick` takes a `BaseAdapter`. It reads the tapped entry with `roleItemList.data.get(i)`, casts that to `RoleItem` and calls `getType()`. The confirmation is configured through a `PopupListDismissal` object whose animation is set as the bare number 8. None of that matches the libraries the dialog uses. The list adapter is BaseQuickAdapter, whose click interface is `OnItemClickListener` taking a `BaseQuickAdapter<?, ?>`. The popup config for XPopup is `PopupInfo`, with a `popupAnimation` enum. As written, the listener cannot be registered on the adapter, so the role switching logic never runs.

I'll implement the library's `OnItemClickListener` and change the signature to match it. I'll also type the local `roleItemList` as `RoleSelectDialog.RoleItemList` rather than the base adapter. That lets me read items through `getData().get(i).getIdentityType()` without the cast. The same lookup appears three times, and I'll update all three the same way. The code suggests an alternative: keep the raw `data` field and the cast. A typed accessor is better, though, because a mismatch then fails at compile time instead of as a `ClassCastException` on tap. For the popup I'll build a `PopupInfo` and set `popupAnimation = PopupAnimation.TranslateAlphaFromTop` instead of the literal 8. My reading is that 8 is that enum's position counted from one. I still need to check this against the library's enum order so the animation doesn't change. The other settings stay as they are: no dismiss on outside tap, destroy on dismiss, 200 ms duration.

The branch order stays as it is, and it matters. Store is checked before the current-role case, so tapping store always opens the "切换店铺" picker and dismisses, even when store is already current. Only after that does a match with `currentRoleType` simply dismiss. The company, person and store tip codes posted through the shared view model stay as they are. The position `i` has to be valid for `getData()`, or `get` throws. The adapter passes its own positions, so this should hold, but a stale position after the data is replaced could still hit it. The null checks on adapter and view also remain.

Other code has to move with this. `RoleItemList` probably needs to become a BaseQuickAdapter over the identity item type, which looks like `IdentityInfo` given how the observer types its list. The observer's case 15 now clears `roleResolved`, stores `roleList` when the list is non-null, and opens `RoleSelectDialog` with `currentRoleType` and `dataList` only when the list is non-empty. The dialog's registration of this listener probably needs to use the adapter's `setOnItemClickListener`. That needs a look.

A test should pin down each branch. Tapping store shows the store picker and dismisses, including when store is current. Tapping the current non-store role only dismisses. Tapping another role posts "2" for company or "0" for person and shows the confirmation. The test should also assert the confirmation's `PopupInfo`: the top translate-alpha animation, 200 ms, no outside-tap dismissal, destroy on dismiss.